The English home map activity is hard to follow because many names describe something other than what the code does. The like-button handler actually fetches nearby recommended shops. A field called a POI "name" holds a POI number. The flag about "using the current location as start" really records that the user has picked a start. The "stop navigation timers" method only cancels the location timer. I want every misleading member, parameter and local renamed to say what it does, matching the recent cleanup in the Chinese home activity, with no change in behaviour.

Reading the activity, most of the confusion comes from names that no longer fit. `submitLike()` is bound to `R.id.iv_like`. It takes `currentLocation`, shows "Unable to locate" when that is null, and otherwise goes on to show shops. Its dialog path sets `pendingPoiName = poiId` and `pendingRouteStart = true` before calling `loadMapData()`. `pendingPoiName` is then compared against `String.valueOf(p.getPoiNO())`, so it holds an id, not a name. `useCurrentAsStart` is set to true both when a selected POI becomes the start and when the user swaps start and end. While it is false, location updates overwrite `startPoi` with `myLocationPoi`. So it really means "a start has been chosen." `stopNavigationTimers()` only cancels `locationTimer`.

More names mislead in the same way. `selectPoiById`'s `isStartNavigation` flag decides whether to build a `RouteParams` with `fromName` "click" and the session id. In the shown code that looks like reporting, not starting navigation. `notifyPageSelected` refreshes every fragment except the given position. `highlightIdsFromServer` is set in `onCategorySelected` when the item type is 1, and is consumed after the map loads to apply highlights. `pendingMoveToRoute` means "plan the route once the floor has loaded." `poiNameView_setHighlight` fills the POI info view. `fakeClassId` is just a floor-plus-number key. The locals `b`, `f`, `pc` and `mp` in `onActivityResult` say nothing at all.

The sibling Chinese activity has just been cleaned up: `openMe` became `showRecommendedShops` and `showSimulationPanel` became `hideNavigationPanels`. I'll align with that. I'll rename `submitLike` to `showRecommendedShops` so both activities use the same term. The others become `pendingPoiId`, `startChosen`, `stopLocationTimer`, `report`, `refreshOtherFragments`, `highlightPending`, `pendingShopNavigation`, `pendingRouteAfterLoad`, `showSelectedPoi` and `poiKey`. I considered splitting behaviour as well, for example giving `selectPoiById` two methods. But the goal is readability with no behavioural change. Pure renames keep the review trivial, while a restructuring would mix concerns.

The input filter is an odd case. The name `sensitiveFilter` suggests word filtering, and the field is set on the feedback box, so I'll call it `emojiFilter`. Its compiled pattern is an empty string. I won't touch its logic here, because how it actually filters is a separate question.

Edge cases are mostly about collisions. Renaming the local `pc` to `pois` needs a check that no field or outer variable named `pois` is being shadowed in `onActivityResult`. `selectPoiById` has its own local `pois`, but that is in a different scope. `resultBuildId` and `resultFloor` must not be confused with the `buildId` and `floor` fields they assign. Every reference to each renamed member has to move together, including the `onDestroy`, `stopNavigation`, `resetRouteState` and arrival-handling calls to the timer method. The `startChosen` reads in both the mock-location timer and the real location callback must also move, along with the first-location check that tests `pendingPoiId`. Comments should be updated too, such as the "我的位置" note in the timer. I should also look for reflective or string-based lookups of these names elsewhere, though private members are unlikely to have any.

For verification, the behaviour should be identical. Tapping the like icon without a location still shows the warning toast. With a location, it shows shops, and picking one on another floor still loads that floor and then highlights and reports that POI. Choosing a start or swapping start and end should stop location updates from overwriting the start. Stopping navigation should reset that, and simulated arrival should still cancel the location timer. Selecting a type-1 category should still apply highlights after the map reloads. A compile plus a manual pass through those flows should be enough.